The on-demand browse root model still works with the older listener contract and builds its root folder with the generic browse list model. The other screen models (wishlist, explore filters, forthcoming, person) are moving to the newer listener type. That leaves VOD browse as the odd one out: callers holding the new listener cannot attach it, and the root list does not give the browse-specific folder behaviour. The browse root model should accept the same listener type as its siblings on every entry point, including the reflective ones. Its root folder should be the VOD browse list, and its items should be read through the shared content view source.

Today VodBrowseModelImpl stores its listener as a ModelListener2. It takes one in the constructor and in the static Haxe constructor helper, exposes setListener(ModelListener2) to satisfy VodBrowseRootModel, and casts to ModelListener2 in three reflective places: __hx_create, the "setListener" branch of dynamic invocation, and the "mListener" branch of dynamic field assignment. When a mix arrives, either on the path that checks for the uiDestinationInstance or on the path that takes the first entry of field 1441 of the mix list, it builds the root folder as a BrowseListModelImpl. It reads the folder's children as VodBrowseListItemModel.

The need comes from the surrounding contracts moving. VodBrowseRootModel now declares setListener(ModelListener3), as do ExploreFilterList, WishlistModel and ForthcomingScreenModel. PersonModelImpl already holds ModelListener3 instances. VodBrowseListModelImpl now implements a dedicated VodBrowseListModel interface whose getVodBrowseListItemModel returns ContentViewModelSource. With those in place, this class no longer matches its own interface, and its root list calls expect a return type that has gone away.

I am changing the listener type everywhere it appears in the class, not just on setListener. If the field stayed a ModelListener2, or one reflective cast were missed, the code would still compile. But a dynamic caller passing a ModelListener3 through __hx_create, "setListener" or "mListener" would fail with a cast error at run time. The field, both constructors, the override and all three reflective casts have to agree. For the root folder I am constructing VodBrowseListModelImpl with the same four arguments (the mix, null, this model, null) rather than keeping the generic browse list. The generic list is not what exposes the VOD-specific folder methods, such as screen type, logos and sort toggling, that the browse screens need. Both construction sites need the swap, or the folder type would depend on which response path ran.

The item reads change to ContentViewModelSource in two places: the loop that restores mLastSelectedIndex from lastSelectedItemId, and the analytics block that fills rootVodBrowseItemName. I still need to confirm that ContentViewModelSource offers getId() and a getTitle() whose result has getTitle(), since both call sites rely on them. I also need to check that the declared type of mRootVodBrowseListModel exposes getCount() and the new getVodBrowseListItemModel signature. Probably that type should be VodBrowseListModel.

The edge cases stay the same. The restore loop still skips null items and compares ids case-insensitively through toLowerCase. The analytics path only reads an item when the index is above -1 and below getCount(), and it only sets the name when the title is non-null. Outside this class, anything that constructs VodBrowseModelImpl or calls setListener on it has to pass a ModelListener3. Implementations of the other three interfaces whose signatures changed need the same update, and those still need a look.

A test should build the model with a ModelListener3 both directly and through __hx_create, and set the listener through dynamic invocation and dynamic field assignment. It should check that mListener ends up as that instance. After feeding a mix list response, it should assert that the root list is a VodBrowseListModelImpl. It should also pin two more things: the last selected index is found when the stored id differs only in case, and rootVodBrowseItemName is taken from the selected item's title.